Our Robolectric job tests get at two generic helpers through BidScreens, the bidding-specific helper: waiting for the next started activity (BidScreens.next) and reading the last request sent to a fake-server path (BidScreens.last(server, path)). Neither has anything to do with bidding. Tests in unrelated areas, such as the wallet, bill and unique-pack screens, still have to reach into the bidding helper to use them. We want these tests to get the next screen and the last request from the general testing utilities and the fake server itself. Test behaviour and assertions should not change.

Today every job test here opens a screen, then calls BidScreens.next(SomeActivity.class) to get the started activity. To check what went over the wire it calls BidScreens.last(server, "some/path") and reads a parameter map. In this rules test that covers the home activity in setup, the modelids sent to auto/quote/model/update/status, the type sent to user/set/send/code, and the autoquote and code sent to user/autoquote/update. Neither helper touches bidding state, yet both live in BidScreens. That is why AccountJobTest, which is about cash and bills, depends on the bidding helper.

The fix is to put each helper where it belongs. Getting the next started activity is screen plumbing, so it goes next to Screen.click, Screen.settle and Screen.dialog in the testing package as Screen.next. I import it statically so call sites read as next(AutomBidHomeActy.class). Reading the last request is a question about the fake server, which already has reply and requests(path), so server.last(path) is the natural form. It also drops the awkward habit of passing the server into a static helper. I could leave thin forwarding methods in BidScreens, but then there would be two ways to do the same thing. Since the callers are all tests, it is cleaner to move them all at once.

Other helpers stay in BidScreens, because they are still used: loggedInHost, texts and ok. So the BidScreens import stays. Every test class that calls next or last has to be updated together: the autombid rules and job tests, the unique, account and normal-pack tests, and probably more. After that I need to check whether the old BidScreens.next and BidScreens.last have any callers left before deleting them. The new server.last has to behave exactly like the old helper. That means it returns the parameters of the most recent request to the path, not the first. The rules test depends on this. It deletes "M7" and then deletes "M6,M7" on the same endpoint, and expects the second value.

The existing tests are the check. The rules test already asserts on repeated calls to one path, so it pins last-wins ordering. AutomBidJobTest chains home → detail → report through next, so it pins that next returns the started activity of each requested class. All assertions and toast texts stay as they are, so the tests passing unchanged shows that the move kept behaviour the same.